In the post detail list, recycled reply rows sometimes show no replier number even when the reply has one. Also, when voting is shown as disabled, the vote arrows still respond to taps. Replier numbers should always appear, and disabled vote buttons should do nothing.

In the branch where post.getReplier() is zero or more, the adapter sets the replier drawable and the number text on the PostViewHolderMarkReplier. It never makes replierNumber visible, though. The holders are recycled, and some other path probably hides that view. So when a row is reused for a numbered reply, the text gets set but stays hidden. Setting View.VISIBLE right next to setText fixes this. That fits how vOJBar is handled, where visibility is set on every bind. It also avoids hunting down every place that hides the view.

In the disabled-vote block, the code greys out the flag button and the vote count text. It also invalidates upVote and downVote. But any click listener bound earlier stays attached. Clearing both listeners with null stops a recycled holder from firing votes while it looks disabled. I still need to check that the enabled path sets the listeners again on every bind. A test should scroll so a disabled row reuses an enabled holder, tap the vote arrows, and expect no vote. It should also confirm that numbered replies show their number after recycling.